The home fragment's data binding refers to the quick-create include with the wrong binding class, QuickCreateBinding, so it does not match the binding type the included layout actually produces. The field and constructor should use the layout's real binding type so the home screen's bindings compile and bind consistently.

FragmentHomeBinding declares the public final field quickCreate as QuickCreateBinding and takes a QuickCreateBinding in its constructor. The included quick-create layout's generated binding is probably DialogQuickCreateBinding, so the declared type no longer lines up with it. I'll change both the field type and the constructor parameter to DialogQuickCreateBinding. Adding a cast or adapter is not an option, because the subclass passes the bound object straight into the super constructor.

Other code has to follow. CalendarFragmentBinding builds the include with QuickCreateBinding.bind(bindings[2]) and needs to call DialogQuickCreateBinding.bind, keeping its null check. That constructor also calls rootLayout.setTag(null), which should become root.setTag(null) to match the field named root. Any remaining callers that use quickCreate's members still need checking against the new type. A test should inflate the home layout and confirm that quickCreate is a DialogQuickCreateBinding when the include is present, and null when it is absent.